On the video detail page, the like (collect) button always starts out unselected, even when the signed-in user has already collected the content. That holds when the page opens, and also when a visitor taps like, is sent to sign in, and comes back. The button should reflect the real state on opening and after returning from sign-in. Then a tap correctly unlikes or likes, instead of trying to add something that is already collected.

Today CollectPresenter only adds, deletes and syncs the comment count. Nothing asks the gateway whether the current content is in the user's collection, so the view has no state to select the like icon from. The collect/list endpoint returns the user's collected content ids under "data". I add a presenter method that takes a userId and contentId, and requests that list with a new request code, 2. On success, if the array contains the content id I call checkIsCollect, otherwise checkIsCollectFail. A request error also goes to checkIsCollectFail, so the button simply stays unliked. The contentId is stored in a field, because the callback only receives the response and the request code. That is fine for one check at a time, but overlapping checks would share it. Adding a content-specific query parameter is another option, but the list endpoint apparently only filters by user. The array probably holds ids as strings, since the test looks for "\"1\"", so I pass contentId as a string.

VideoActivity calls the check in initView when logged in, and again in onActivityResult for 1005/1010, which is the sign-in return. CollectView needs checkIsCollect and checkIsCollectFail, and the activity must set the icon's selected state in them. The test should cover content collected during sign-in showing as liked on return, toggling both ways, and reopening the page showing as liked.